After rotating (or otherwise recreating) the main screen, an extra page can end up in the main content area. Old restored pages sit alongside the freshly created home page. After a recreate, exactly one home page should show in the content area and one page under the tip strip.

In onCreate, MainActivity always builds new HomePageFragment, EnterThemeFragment and MineFragment instances and then calls showFragment with the home page. On recreation the support FragmentManager has already restored the fragments it held before, so the old instances stay attached next to the new ones. This would show up as more than one fragment with id fl_content_main. The new references are the ones the tab clicks manage, so the restored copies are orphans. I could look them up by tag and reuse them instead. That would mean reworking how the three fields are created and how showFragment adds pages. Removing every restored fragment in one transaction before showing the home page is smaller and keeps the existing flow.

I use commitNow so the removals are done before showFragment adds anything. On a first launch getFragments is empty, so nothing changes. The nested page under fl_hot_tips probably belongs to the home page's child manager and comes back with the new home page. The test should recreate the activity and assert one fragment each for fl_content_main and fl_hot_tips.